The anonymous callback and listener classes around the landscape player activity hold their outer references in fields with unclear names like this$0, this$2 and val$giftTrack. Chained accesses such as this$2.this$1.this$0 are hard to follow. These fields should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In this HTTP callback, the field this$0 holds the player activity. On success the callback sets currentChannel and channelId from the fetched channel and then calls playChannel. On failure it shows a "节目不存在" toast and calls finish. The code works. The problem is only that the field name says nothing about what it holds, and this gets worse in the nested classes, where a runnable reaches the activity through three such hops. I am renaming the field to activity, and in the sibling classes I am using names like giftTrack, callback and listener, so that a chain reads as callback.listener.activity.

This is a rename only. Control flow, toast text and the order of assignments before playChannel stay the same. Nested classes read these fields directly from their outer instances, so every class whose fields are renamed has to change at the same time. In particular, the runnable's path through the $11 classes only compiles if those classes also name their fields listener and activity, and that needs a look. A compile of the whole set, plus a quick check that failure still toasts and finishes, is enough.